The photo frame widget does not show the framed photo after one is placed and saved. It shows only the frame, or nothing useful, because the widget looks for the picture in the wrong place. Users expect the widget to show the photo they just framed, and to show the new one after they change frames with the corner button. The tests should catch this instead of passing.

When the widget is updated, PhotoFrameWidgetProvider passes the first entry of item.paths straight to BitmapFactory.decodeFile. That stored value is probably only a file name inside the app's own files, as ToastUtils.saveBitmap gives it, so I should check that. A bare name is not resolved against the app's files directory, so the decode probably returns null and the widget falls back to showing just the frame. The fix is to resolve the name through context.getFileStreamPath before decoding. I could instead make the save step store an absolute path. But that changes what is persisted for items already saved, and anything else that reads paths would then see a different form. Resolving at read time leaves stored data alone. One edge case matters: getFileStreamPath rejects names that contain a path separator. I need to confirm that nothing ever stores a full path in paths.

The test has to change too. widgetPicture returns the bitmap's created-from path, which the test compares with the raw stored name. Under Robolectric a decode of a bare name still yields a bitmap tagged with that name, so the test passes against the broken behaviour. I'll replace it with assertWidgetShows. It resolves the saved name through getFileStreamPath, checks that the file exists with non-zero length, and checks that the widget image was decoded from that full path. Both the first save and the frame change after the corner button go through it.